When a test run names a test by key but gives no version, and the test needs neither a create nor an update, the assembled result comes back with no version. It should carry the test's current default version, the same one the run was matched and compared against. That way downstream results attach to a real version.

Right now createOrUpdateTest gives update priority over create. When neither flag is set, it returns TestAssemblyResult.fromIssue with whatever existingVersionId it received, and that can be null when the run names no version. The searches already treat a missing version as "the test's default version", but the key lookup in findTestIssueByKey in the issue creator helper passes the missing version on as is. So the comparison happens against the current version, but the no-change result drops it. I'll fill the gap in both places from testVersionManager.getCurrentTestVersion(issueId). An explicitly given version still wins. The default is only computed lazily, via orElseGet, when nothing is given. That way the version manager isn't called needlessly.

The helper needs TestVersionManager injected through its constructor, so its wiring and any tests that construct it need updating. I'd rather resolve the default at the point where the version is missing than push it into fromIssue or updateTest. The update path probably handles versions on its own and still needs a look. Tests should pin down three cases. A run with a version returns that exact version. A run without one, and with no change, returns the current version. A key match without a version yields an IssueMatch carrying the default.